A profile request object on a ProfileItem carries its item data as a generic model object but cannot say what kind of data that is. Receivers need an optional type string alongside the data so they can interpret the payload without guessing from its shape.

Right now the request object's schema declares an action and a closureId, both required, non-empty and sensitive. It also declares an optional profileItemData typed only as ModelObject, a success boolean and an optional failureMessage. Because the data is a plain ModelObject, anything handling it has no declared field saying which concrete kind of item it holds. I'll add an optional string property, KEY_profileRequestObject_profileItemDataType, next to the data property. It gets the same optional traits and null default as failureMessage.

It has to be optional, not required. The data itself is optional, and existing requests without a type must keep validating. I'm not marking it sensitive, since it is a type label rather than user content, unlike action and closureId.

The key constant probably needs defining wherever the other KEY_profileRequestObject_ constants live. The mutable counterpart may need an accessor, which I still need to check. A test should confirm that a request without the type still validates and that a provided type round-trips through the object.